The MAC-address helper in LaunchHelper is called `getMacAddress2`. The "2" suffix suggests there is a first version, but there is no sibling method, so the name is confusing. It should have a plain, descriptive name. Device-ID generation must keep working exactly as it does now.

LaunchHelper builds a device ID in its OpenUDID logic. It reads "UDID" from the "OpenUDID" shared preferences. If that value is empty, it falls back to `getMacAddress2(context)`. If that also comes back empty, it falls back to `Settings.Secure.ANDROID_ID`. The helper reads the MAC address using a `RandomAccessFile`. Its name carries a "2" with no `getMacAddress` beside it in the class, which suggests a second variant that doesn't exist. I'll rename it to `getMacAddress` and update the caller. The body stays the same, so behaviour doesn't change.

The method is package-private static, so other classes in the same package could call it. I still need to search the project for other references to `getMacAddress2`, including reflection or string lookups. I also need to confirm that no `getMacAddress(Context)` already exists in the class, since that would collide. Because only the name changes, a test just needs to confirm that the UDID fallback order and the returned value are the same as before.